When a downloaded category page cannot be parsed, the adapter still keeps it as its history data, and the parse error is swallowed, so the caller goes on as if the load worked. A page that fails to parse should not become history, and its failure should reach the caller.

Right now the load path assigns historyData = data before it calls parseFromString. parseFromString catches every exception, prints it and returns normally. So a malformed response is remembered as history. The caller also goes on to the isListened() block and posts to the listener as though parsing succeeded. The catch that wraps this path only ever sees failures from the view calls and the post.

I want parseFromString to print the stack trace and then rethrow the error wrapped in a RuntimeException. I also want historyData assigned only after the parse returns. A failure then jumps to the existing catch: history keeps its previous value and the listener post is skipped.

The partial-parse behaviour stays as it is. Without merge the list is cleared first, and rows read before the error stay in place. The doc comment needs to say the error is now passed on to the caller. Other callers of parseFromString, probably including the merged paging path, now receive the exception and still need a look to confirm they catch it.

A test should feed unparseable data after a good page. It should check that historyData still holds the good page and that the listener is not notified.